Playing an NPC voice, stopping it, then playing the same file again leaves nothing audible and reports not playing. Replaying a stopped line should work like a fresh play. Players and asset descriptors that fail to load should not leak native resources.

When stopNpcVoice runs, it releases mNpcVoiceMediaPlayer, nulls it and clears mPaused, but mCurrentPath still holds the old path. The play path probably compares the requested path with mCurrentPath to decide whether a new player is needed, so a second play of the same file skips creation and has no player to start. I can clear mCurrentPath in stop so the next play always builds a new player. That is simpler than adding a null-player check to the reuse branch, and it keeps the stopped state plain. A successful play also needs to reset mManualPaused alongside mPaused, so a manual pause from the earlier session does not carry over.

In the player-creation helper, the AssetFileDescriptor stays open after setDataSource. I can close it once the data source is set. If prepare or setDataSource throws, the catch drops the MediaPlayer without releasing it, so it should call release before nulling. The test should play, stop, play the same path again and assert isNpcVoicePlaying, and keep the check that a missing path does not play.